The debugging interceptor no longer builds now that the common response body is generic over its data type. Its mock error response carries no data, which the current element type rejects. Mock errors must keep working so failure paths can still be exercised in debug builds.

`DebuggingInterceptor` keeps a FIFO `pendingResponses` of (status, body) pairs typed `BasicResponseWrapper<out Any>`, and each intercepted call consumes at most one entry. `pushErrorResponse` builds a wrapper with `data = null`, `status = false` and the error's message. `BasicResponseWrapper<out T>` now declares `val data: T`, so with `T = Any` a null is not allowed. One option is to make `data` nullable in the wrapper itself, but that would force null checks on every real caller. `MobileRepositoryImpl`, for example, reads `.data.toDomainModel()` directly. The smaller fix is to widen the mock side only, to `Any?`.

The queue stays `out`-projected, so other pushed bodies of any data type still fit. Whatever else pushes into the queue probably needs a quick look to confirm it still type-checks. A test should push an error and check that the intercepted response carries that status, `success` false, the message, and no data. It should also check that several pushed entries are still consumed one per call, in push order.